The view methods for screen analytics have misleading names. `sendLastOpenScreenAnalytic()` is really what fires when the user presses back, and `sendOpenScreenAnalytic(data)` sends any screen analytic event, not only an open-screen one. The view interfaces should expose these as `trackBackPress()` and `sendAnalytic(data)`, so that presenters and fragments read the way they behave.

Every view state, including the one for the buy-channel screen, has to match the new interface names. Delivery must not change: calls made while no view is attached are still queued and replayed once.

Today `BuyChannelView$$State` overrides `sendLastOpenScreenAnalytic()` and `sendOpenScreenAnalytic(data)`. Each one builds a command and records it with `viewCommands.beforeApply` before checking `hasNotView()`. That way a call made while detached is kept for a view that attaches later. If views are attached, it forwards the call to each of them and then calls `afterApply`. The two inner command classes, `SendLastOpenScreenAnalyticCommand` and `SendOpenScreenAnalyticCommand`, replay the call through the same method names under `OneExecutionStateStrategy`. This class implements `BuyChannelView`, so once the view interface renames these methods, the overrides and every call into the view must use `trackBackPress()` and `sendAnalytic(data)`, or the class will not compile.

I am keeping this a pure rename. I leave the command class names and their tag strings, "sendLastOpenScreenAnalytic" and "sendOpenScreenAnalytic", as they are. Renaming them would widen the change without changing behaviour, and something may key off those tags, which still needs a look. I am also not adding deprecated aliases under the old names: they would double the surface and let callers keep using the misleading names. The record-first ordering and the early return that skips `afterApply` stay exactly as written, so a one-shot command is still queued for a later attach.

The same rename has to happen in the other view states: `IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView` and `PurchaseInfoView`. It also has to happen in the view interfaces themselves, and probably in the presenters that call `viewState` and the fragments that implement these methods. A test should check three things. A `trackBackPress()` made while detached reaches a view that attaches later exactly once. `sendAnalytic(data)` passes the same data object through to the view. When a view is attached, each call reaches it directly.